The rating breakdown adapters no longer build the right object. Review rating breakdowns should deserialize into `ReviewSummary.Breakdown`, with rating, count and percentage each landing in its own property. Today the type the adapter refers to and the order of the constructor arguments no longer match that class, so breakdown data would be built wrong.

Right now `RatingSummaryAdapter` reads "rating", "count" and "percentage" and then calls `RatingSummary(percentage, rating, count)`. Its comment says the constructor takes percentage first. The screen code that built a UI summary from average, count and distribution is moving to `RatingHistogramData`, so the adapter's `RatingSummary` has to mean the DTO breakdown type. That type's constructor takes count first, then rating, then percentage. I will import `ReviewSummary.Breakdown` under the alias `RatingSummary`. That keeps `Adapter<RatingSummary>` and every reference in the file as they are, instead of renaming them all. Then I will reorder the call to count, rating, percentage and update the comment to match.

`RatingSummaryAdapter2` has the same construction and needs the same import and reorder. The `missingField` checks stay as they are. If two of these fields share a numeric type, a wrong order could still compile. So a test should parse JSON with distinct values for all three fields and assert each property of the resulting breakdown separately.